Compose screens in the app set up their theme in many different ways. Each one calls a different ComposeViewHelper from a different package, and some pass a dark-theme override, a window or settings where others pass a screen size. Every Compose-hosting fragment should theme itself the same way, with the size class derived from its host view, so that screens behave consistently and there is one place to maintain.

In RecipeDetailsFragment the content is wrapped in AppTheme.AppThemeFromSettings(ComposeViewHelper.fromView(view)), using the ComposeViewHelper from app.compose. Other screens use helpers with the same name from app.composeview, composehelpers, windowsize and compose. Those helpers return different things: a theme override, a window, settings, a host state or a size class. The scattered helpers are the root cause, because each call site picked its own idea of what the theme needs from the view.

I'll switch this file to the top-level AppThemeFromSettings from app.theme5 and pass it rememberWindowSizeClass(view), then drop the ComposeViewHelper import. The CompositionLocal providers and the back-dispatcher close behaviour stay as they are. Since the remembered size class now drives theming, a test should check that the detail screen still renders with the theme applied and that close still goes through the back dispatcher. The remaining ComposeViewHelper variants probably become unused and need a look for removal.